The location state handler is written against unclear short names (`z`, `g_2`, `j_2`) instead of the reactive library's own observable types and operators. That makes it hard to read, review or change. The sibling beacon handler and the service monitor are moving to the plain RxJava API, so this handler should read the same way. Its behaviour must not change.

Today `invoke` returns an `rb.j_2` and has two branches. For `LocationState.Ok` it passes `repository.locationService.startObserving()` and a lambda into `z`. That is probably a map that turns each Android fix into an `Either`. For `LocationState.Error` it calls `g_2.i(Either.Left(locationState))`, which reads as emitting that one value. The names say nothing about what the calls do.

I'll declare the class as a `Function1` returning `ObservableSource`. That matches how the beacon handler is typed and is probably what the caller's switching or flat-mapping operator accepts. The Ok branch becomes a `.map` on `startObserving()`, and the Error branch becomes `Observable.just`. The mapping body stays as it is, including the mock check running before the accuracy check.

`.map` only compiles if `startObserving()` returns an RxJava `Observable`. `LocationService` is being reworked alongside this, so I still need to check its return type. I also need to confirm the caller builds against the new type.

Tests should pin down three things:
- In the Ok state, every fix is mapped.
- A mocked fix yields `MockLocationDetected` even when its accuracy would pass.
- The Error state emits exactly one `Left` carrying the given state.